The service list screen still uses the old ServiceTable and ActivityViewService calls and no longer matches them. The add button needs the current list of service ids. Tapping a service's menu should open that service's options sheet, not a unit-price call.

Two things in ActivityListService are out of step with the classes it calls. The add button's click handler reads the stored services through the property ServiceTable.allIds. The per-item menu handler onMenuClick calls ActivityViewService.unitPrices with the activity ref, the item, its service id and its group id. The id list is now read through ServiceTable.getAllIds(). The menu action should be ActivityViewService.showBottomSheet, which probably takes the same four arguments. The other files in this change show the same move from property access to getter calls, for example Product.getProductIds() and Product.getAllUnits(). So I am aligning this screen with those APIs, not adding any new behaviour.

The add button's condition stays as it is except for where the count comes from. I still need to check that getAllIds() returns the same set of ids that allIds did, and that showBottomSheet accepts these arguments in this order. A test should confirm two things: the add button acts on the current number of stored services, and tapping an item's menu opens the sheet for that item's service and group ids.